On the campus create and edit screens, the submit button ("add campus" on create, "save" on edit) can be tapped even when a required field is blank. That includes a campus name made only of spaces, an empty contact name or phone, or no region picked yet. Users can then send incomplete data and get a server error or a half-filled campus. The button should stay disabled until every required field holds real content, and it should turn off again whenever one is cleared. The school screens need the same behaviour.

Right now the campus tests tap the submit text, wait for the activity to finish, and pass the result back to the manage screen. Nothing checks whether the button can be pressed at all. I want the screens to keep their primary button disabled while any required field is empty, and to re-check on every edit. For campus create, the required fields are the name, contact, phone and a picked city/county. For edit, the fields come prefilled from the Campus passed to CampusEditActivity.start, so the button should start enabled and go off as soon as a field is cleared.

Whitespace needs care. A name of "  " must count as empty, so the check trims before testing for length. The region is not a text field, so picking it through the region dialog has to trigger the same re-check as typing. Otherwise the button would stay stale until the next keystroke. Filling the name after the region is picked should then enable the button. Clearing the contact afterwards should disable it again.

Since a disabled button would quietly swallow a tap, the happy-path tests should assert that the button is enabled before tapping. Repeating tap, wait-until-finishing and result in every test invites drift. So I'll fold that into one test helper, Screens.submit, that checks the button, taps it, waits for the finish and delivers the result to the caller. I also need a Screens.button lookup so tests can read isEnabled on the button found by its text. The organization tests move to the same helper and get a matching case: a school name of only spaces keeps "register now" off, and blanking the contact person on edit turns "save" off.

The new campus test logs in a fresh session and starts create from a bare host activity. It types a blank name plus contact and phone and asserts the button is disabled. It picks a region and asserts the button is still disabled, then enters "南校区" and asserts it is enabled. Emptying the contact must disable it again. Then it opens edit with a full Campus, asserts "save" is enabled, clears the phone and asserts it is disabled. That pins down trimming, prefilled state and the transition in both directions.